When the live player dialog's view is destroyed and then created again while the fragment lives on, work launched on the player's coroutine scope no longer runs, so the player stops working. Teardown should stop running player work but leave the player usable when the view returns.

In the view teardown I cancel networkJob and screenJob, then call playerScope.cancel(), and then reset the shared flags such as wasPlayerVisible. Cancelling a scope is final: its job becomes cancelled, and any later launch on it is cancelled at once and does nothing. playerScope probably lives as long as the fragment, not the view, so a recreated view inherits a dead scope. What I want from teardown is only to stop what is running. So I call cancelChildren() on playerScope.job and swap the cancel import for cancelChildren. The parent job stays active and new launches work. I could instead rebuild the scope whenever the view is created, but that means making the property reassignable and touching every place that creates it. Cancelling only the children fixes it with the smallest change.

Some edge cases. Children that are running still get cancelled as before. If a child holds the Mutex, a withLock block releases it when cancelled, but a manual lock/unlock would need checking. Because the parent job is no longer cancelled in this method, I still need to confirm that something cancels playerScope when the fragment itself is destroyed, or it may be left active. A test should destroy and recreate the view, then check that a coroutine launched on playerScope actually runs.